The custom title bar's setup code is hard to read. Its styling helper is called `init2`, which says nothing about what it does. The view lookups carry casts that add nothing. The right image's height is set with a bare -1. The same clutter runs through nearby adapters and views. I want this tidied so the code reads clearly, with no change in how anything looks or behaves.

Today each `TitleBar` constructor calls `init2`, a private helper that sets the background colour, styles the title and the left and right views, and stretches the right image vertically by writing -1 into its layout params height. I'll rename it to `initStyle`, since that is all it does, and update the three constructor calls. The -1 is really `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use the constant, which keeps the value and states the intent; that needs the `ViewGroup` import. The casts on `getView(Views.…)` can probably go because `RTitleBar.getView` infers its return type from the assignment. I still need to confirm that signature, because if it returns plain `View` these lines won't compile. Dropping the casts doesn't make the lookups any more forgiving. A wrong view type would still fail at runtime, just through the implicit cast the compiler inserts.

The same treatment goes elsewhere. I'll drop redundant casts on `findViewById` and `helper.getView` in the adapters, `ItemView` and `PhotoUpView`. I'll rename `inflate`, `height1` and `str` to descriptive names, and inline single-use locals before `addView`. Nothing here changes behaviour, so no new test is needed beyond checking that it builds and that the title bar and the affected lists render exactly as they did before.